The list adapters still point at item layouts, view IDs and colors whose names carry screen prefixes like "h6_" and "h3_" (for example h6_category_item and h3_share_item). Those prefixes say nothing about the content and make resources harder to find and reuse. The resources should be renamed to plain descriptive names, with rendering unchanged.

CategoryAmountAdapter inflates R.layout.h6_category_item. In convert it fills h6_category_name, h6_category_percent and h6_category_amount, formatting percent and amount with Utils.df2(). The prefix probably tracks an old screen numbering and not the content. The same pattern shows up in AssetAdapter, RecentBillAdapter, BookAdapter and ShareAdapter, so this is a project-wide rename and not a local tweak. I am doing a straight rename to category_item, category_name, category_percent and category_amount. I am not aliasing the old names, because a leftover duplicate set would defeat the cleanup.

The Java references only compile once the XML side agrees. The layout file and the android:id values inside it have to be renamed at the same time, and so do colors such as h6_income, which becomes bill_income. Any other code or layouts still using the old R names need a look, since the compiler will flag them. Formatting and data binding stay as they are. The check is that the project builds and that each list shows the same text as before.